The action sheet adapter filters its items by comparing their visibility against a bare 0. This hides the intent and makes it unclear that only visible items should be counted and shown. The visibility checks, and the comment describing them, should state plainly that they mean "visible".

In ActionSheetItemAdapter, getCount skips items that are null or whose visibility is not 0. A second loop further down counts items that are non-null and whose visibility equals 0. The comment above getCount also says "visibility is 0". The value 0 is what View.VISIBLE stands for, so the filtering is correct. Still, a reader has to know that mapping to see that GONE and INVISIBLE items are left out. A magic number like this is also easy to get wrong if someone later edits one check and not the other.

I'll replace the literal with View.VISIBLE in both comparisons and reword the comment to match. Behaviour stays exactly the same. I still need to confirm that View is imported in this file and that the visibility field on ActionSheetItem holds the standard View constants. A test should pin that a mix of null, VISIBLE, INVISIBLE and GONE items gives the same count from getCount as before.